The JSON deserializers for server data name their input parameter `pd`. The name says nothing about what the object holds, so readers have to work it out from the keys being read. The `GameServerGroup` deserializer should name its parameter after the group JSON it parses, and deserialization behaviour should stay exactly as it is.

`GameServerGroup.DeserializeFromJsonStr` takes a `JSONObject` called `pd`. If it is non-null, it builds a new group and copies `NEED_CAPTCHA`, `SERVER_DISTRIBUTE`, `GAME_SERVER` and `RECOMMENT_SERVER_ID` with `optString`. For a null input it returns null, and its doc comment says `gameServers` is not read and stays null. The only problem is the opaque name `pd`. I'm renaming it to `groupJson`, which reads naturally beside `groupInfo`. I'm leaving the odd `RECOMMENT` spelling alone because it is a JSON key, and changing it would break parsing.

The rename is local to this method, so callers and the null handling are unaffected. Java callers don't depend on parameter names, so nothing else has to change for this to compile. For consistency I'm renaming the same parameter in `GameServer` to `serverJson`. A test only needs to confirm that behaviour is unchanged: null input returns null, the four fields are copied from a populated object, and `gameServers` stays null.